In AnimatedContentRenderer, the scope field and the value that f reads from its first argument use the opaque type names jk1 and l20. The class comment repeats l20. A reader cannot tell that these are a UI modifier and a composer. The renderer should use the readable names Modifier and Composer, matching the rest of the codebase, with no change in behaviour.

AnimatedContentRenderer stores a scope typed jk1 and takes it in its constructor. In f it casts the first argument to l20. It then checks that the second argument is an Integer, ignores that value, and forwards all captured fields to iv2.b with the flags' low bit forced on. The type names jk1 and l20 say nothing about their purpose. The same pair is being renamed to Modifier and Composer in ParamInvoker, ContentRenderer, LambdaInvoker, AnimatedLambda and ComposeLambda, so this file has to follow or it stops compiling against the renamed types.

This is a pure type rename, not an introduced wrapper or alias, because every use elsewhere switches to the new names. Only the type names change: the field, the constructor parameter, the cast in f, and the mention in the class comment. The flag handling and the iv2.b call stay as they are. Callers that construct this class with a jk1 probably need updating too, and I still need to find them. No new test is needed beyond the project compiling and the renderer forwarding the same arguments as before.